The leaderboard UI classes refer to the LeaderboardViewModel as "controller" and the LeaderboardState as "session". That disagrees with the actual types and makes the code harder to follow. The fields and constructor parameters that hold these objects should be named for what they are, "viewModel" and "state", consistently across the rename dialog, competitor list, competitor menu and their restart helpers. Behaviour must stay exactly the same.

ConfirmLambdas keeps a public LeaderboardViewModel field called controller. Its no-argument invoke calls setAlias with the edited text and the id, then clears selectedId. Its two-argument invoke renders a "Save" TextButton that wraps a new ConfirmLambdas with kind 3. The sibling classes use the same names: CompetitorListContent, CompetitorMenuContent, ScreenRestartLambdas and CompetitorMenuRestarter also call their LeaderboardState "session". These names come from a different vocabulary than the types. A reader has to map controller to the view model and session to the state every time. I want to rename the field and the constructor parameter, viewModel for the view model and state for the state, everywhere they appear. I will not add accessors or keep the old names as aliases, because that would leave two vocabularies in place.

The fields are public, so any code that reads .controller or .session directly breaks. The RenderUtils call sites and any other users still need checking and updating in the same change. Nothing should behave differently: the same setAlias, setPrimaryName and render calls, the same kind and part bytes. A test should check that Save still sets the alias and clears the selection.